In the paged remote data panels, the index column and the row striping start over on every page that is loaded. Numbering should keep counting across pages, so that row 21 shows 21 and not 1, and the striping should stay continuous.

Right now RemoteDataPanel passes the loop variable r to addDataRow. The comment says r counts within the current page, so both the shown index and the row parity restart each time scrolling fetches another page. The panel already knows when it is starting fresh. When maxId is negative it clears contentTable and re-reads the metadata. I'll add a rowCount field that resets next to that clearChildren call and is post-incremented for each row. A counter that lives alongside the table is better than deriving the number from maxId, because ids may have gaps. It is also better than counting the table's children, which includes header cells.

In AccountTest, after scrolling brings the history to 21 rows, I'll check that the first cell of the last row reads "21". That cell is at child index 6 * 21, which assumes six cells per row and one header row ahead of the data. The assertion fails under per-page numbering and passes once numbering carries on. A reload that sets maxId below zero again must still restart the count at 1.